SettingsDensityActivity is hard to read because its callbacks use meaningless parameter names. onItemClick takes i and l, and onActivityResult takes i and i1. The reader has to work out which argument is the row position and which is the result code that triggers a refresh. Rename these, and the local density variable, so the code reads clearly. Behaviour must stay exactly as it is.

Today onItemClick passes its third argument, named i, straight to adapter.getItemAt and calls onSelected on the result. onActivityResult forwards i and i1 to super, then reloads the sections and calls notifyDataSetChanged only when i1 equals 10. Nothing is broken. The problem is that the names hide which value is the request code and which is the result code. Reading the onActivityResult check means remembering the framework's argument order. I'm renaming to the standard position and id, and requestCode and resultCode. The local that holds the section prominence becomes density, since localDensity suggests some distinction that doesn't exist.

I'm keeping the literal 10 as it is. It isn't RESULT_OK, and I don't have a named constant for it. Replacing it with a guessed name would risk changing meaning, unlike the -1 to RESULT_OK swaps made elsewhere. The comparison stays resultCode == 10, and the arguments reach super in the same order. These are pure renames of parameters and a local, so callers and overrides are unaffected. A test only needs to confirm the existing behaviour: a click selects the item at that position, and only result code 10 reloads the list.